Several client and API method names are vague about what they return or check: getPackager takes a role string but reads like a single-packager lookup, getUserId and isBusy are loose, and similar names recur across fragments. Callers should read clearly, so that a fetch of employees by role, the logged-in user's id, and an in-flight request guard are each obvious at the call site.

This fragment does three things with these calls. It fetches the packager list with api().base().getPackager("packager"). It preselects the logged-in user in the spinner through ErpServiceClient.getUserId(). Its scan receiver drops a scan while ErpServiceClient.isBusy() is true, with a spoken message. The names are misleading rather than wrong. getPackager takes a role and returns a list of Employee, isBusy really asks whether a request is pending, and getUserId is the uid the client holds. I'm making this a rename to getEmployeesByRole, getUid and hasPendingRequest, not a wrapper kept alongside the old names, because leaving both would let call sites drift.

The rename has to be consistent everywhere. The same calls show up in SalesWeightFragment, QuickPurchaseStockinFragment and the scan-guard fragments, and getProviderList and scanGoods get renamed alongside them. Other call sites still need a grep. Behaviour must not change: the preselect only falls back to the first entry when the user isn't in the list, and the busy guard still returns early. A compile plus a check that scanning during a request still shows the busy message should be enough.